The Robolectric tests against the local Parse server have no way to make a save fail. Because of that, the error paths in voting and politician liking go untested: the connection-error dialog, the toggle turning back, and nothing being stored locally. The tests need a dependable way to make the server reject the app's saves.

VoksTestCase already gives tests a real server to talk to, with a rest helper for raw calls and a find helper for querying objects. Every save therefore succeeds. A test like the refused-like case in VoteForPoliticianActivityTest needs a failure that comes back from the server itself. Faking it on the client side would skip the app's real error handling. Switching off the network would not be a true refusal either, and it would also break the feed downloads those tests rely on.

My approach is a static helper, refuseSaves. It signs up a new ParseUser with a unique name built from System.nanoTime(), so repeated runs do not clash. That sign-up makes the user current. The helper then deletes the user through rest("DELETE", "users/<id>"). The session token stays in place, but it now points to a user who no longer exists, so the server should reject later saves. This needs an import of ParseUser. The tests should check that the error dialog appears, that the toggle turns back, and that nothing like LIKEARRAY is written locally. I expect ParseTestReset to clear the current user between tests, but that still needs a check.